The magazine list model reads the raw response from the page resources and follow-list endpoints through a type with an unclear name, `m_2`. Its signatures say nothing about what the data is. Other models use the same type, so every reader has to guess what it is.

These responses should be typed plainly as the JSON tree that Gson parses, so the code can be read and maintained. The behaviour must stay exactly the same. Both list loads still parse the response into a result, and a missing item list still becomes an empty one.

Today `loadResources` calls `getPageResources` on `PageApi` and `loadMoreResources` calls `getFollowList` on `MagazineApi`. Each maps the response with an RxJava `Function` whose input type is `m_2`, imported from `c.f.b`. The mapper hands that value straight to `gson.fromJson` with a `TypeToken` for `BaseJson<BaseResult<SimpleResource>>`. It then puts an empty `ArrayList` in place of a null item list. The only thing done with the value is this parse, so it is probably Gson's JSON tree type. Gson's `fromJson` accepts a `JsonElement` directly. The fix is to import `com.google.gson.JsonElement` and use it as the input type of both mapper functions and both `apply` methods. The parsing and the empty-list substitution stay as they are.

Simply dropping the explicit type and leaning on inference would not work here. These are anonymous inner classes, and Java needs the generic argument written out. Converting them to lambdas would be a separate refactor and is out of scope. The rename only compiles if `PageApi.getPageResources` and `MagazineApi.getFollowList` declare `Observable<JsonElement>`, so I still need to check those endpoint interfaces.

The same `m_2` import shows up in `MainMagazineModel`, `MainHomepageModel` and `MagazineModel`. Two of those files, `MainHomepageModel` and `MagazineModel`, also carry other unclear cache types, which become `RxCache`, `EvictProvider`, `DynamicKey`, `EvictDynamicKey` and `Reply`. They must change together, or the shared types will clash.

A test should feed both methods a JSON body whose items field is null and check that the result has an empty list. A second case should check that a populated body still yields its items.